The entity's attribute setup passes its values through casts such as (double)0.25f and (double)20. This is noisy, and it goes through float first. The values should read as plain double literals, matching the other entity classes, with the entity's attributes unchanged.

In func_110147_ax the entity calls super, then sets three attributes through func_110148_a(...).func_111128_a. The values are 0.25, 20 and 3, and the third is set only when the lookup is non-null. The first value is a float literal widened to double. That works here only because 0.25 is exactly representable in float. If someone edits it to a value like 0.3f, the widening quietly yields a slightly different double than 0.3. The integer casts are just clutter. Writing 0.25D, 20D and 3D states the intended double directly. I prefer that over keeping the casts and merely dropping the f suffix, because it matches the form the other mob classes are moving to.

Every literal here converts exactly, so behaviour should not change. The null guard and the comment stay as they are. The same pattern shows up in the other mcreator entity classes, for example in EntityAIWander speeds and the drop-chance comparisons, so those change in step. A test should check that after construction the three attributes hold exactly 0.25, 20 and 3 when present, and that a missing third attribute is still skipped without error.